The code that talks to our API server (player token, bot check, puzzle requests) sits inside a general-purpose class that also does text layout and bidi work. That class fills the same untyped fields with different meanings depending on the constructor. As a result, the networking logic is hard to read, returns untyped values, and cannot be pointed at anything but the production server, so it cannot be tested end to end. I want the API client to stand on its own with typed JSON results. Its server, and the update-check server, should be overridable through the `valdanex.api` and `valdanex.updates` system properties, so tests can run against a local server.

Right now `ApiClient` implements `p_2` and `Lazy<Any>` and mostly serves text measurement: offsets, bidi, layout. One extra constructor takes a `ProgressStore`. In that form the same fields mean something else. `layout` holds the store, `bidiCache` holds a fixed base URL, `charBuffer` is a `Mutex`, `lines` caches the /api/player config, and `bidiReady` is later set as the challenge host. `sendRequest`, `postPuzzle` and `fetchPlayerToken` depend on that reading of the fields and cast at every use. `sendRequest` returns `Any?` even though every caller wants a `JSONObject`.

The root problem is that two unrelated jobs share one object. The network half has no seam for a different server, because the base URL is a literal written in the constructor. I could add a parameter to that constructor, but that leaves the field overloading in place and keeps the class mixed. I would rather move the `ProgressStore` constructor and the three suspend functions into their own `ApiClient` class in `app.storage`.

That class sits next to `ApiRequest`, `HttpException`, `ServiceException` and `ErrorKind`. It reads its base URL from the system property `valdanex.api` and falls back to the current default. `sendRequest` and `postPuzzle` then return `JSONObject`. The text-layout class loses the constructor, the three functions, and the imports that only they used: coroutines, `Mutex`, `JSONObject`, and the storage and compose types. Its other constructors and methods stay as they are.

The behaviour has to carry over exactly. When `auth` is true, `sendRequest` fetches the token first, and that fetch can suspend on a user challenge. A 401 with `auth` set and `retried` false does three things: it clears `player.token` and `player.expires` from `devicePrefs`, drops the cached config, and retries once. A 429 becomes `RATE_LIMITED` and any other status becomes `SERVER`, without attaching the `HttpException` as the cause.

`fetchPlayerToken` holds the mutex across the config fetch and the token fetch. Inside it:
- It returns null when the config's `required` flag is false.
- It reuses the stored token only when `player.expires` is more than 60_000 ms past now.
- It treats a null or empty `turnstileKey` as "no challenge".
- It maps a 403 on the POST to `CHALLENGE` and anything else to `SERVER`.
- It saves the token and its expiry together.

The challenge path currently casts `bidiReady` to `ChallengeHost`, then its `viewModel` to `PuzzleViewModel`, to reach `pendingChallenge` and `challengeKey`. With `ChallengeHost` holding those itself, plus a `challengeDone` callback, the client can probably drop the view-model hop. I still need to check that the screen sets the host and answers through it.

Every place that builds `ApiClient(store)` has to import the new class. That needs a search across the project, along with any caller that casts the result of `sendRequest` or `postPuzzle`. The update check has the same hard-wired host, so `VersionChecker` should also read its server from `valdanex.updates`, keeping today's default. That way both can be redirected in the same test setup.

Tests should run under Robolectric against a local server, with a fresh `ProgressStore` for each test. They should pin down four things:
- A normal puzzle request sends exactly the body built from settings and SRS records, and the parsed words lie in the grid.
- With a player required, the token is fetched once and sent on later calls.
- A 401 forces a single refetch.
- Status codes map to the right `ErrorKind`, including the challenge being refused or left unanswered.